The Sumsub verification web view model cannot compile. It needs the account setup use case's Sumsub mediator to fetch access tokens, and its analytics manager to report KYC dropoffs. Both are private constructor properties there. Expose them so the token flow and dropoff tracking work.

Right now `AccountSetupUseCase` declares `sumsubMediator` and `analyticsManager` as private constructor properties. `SumsubWebViewModel` casts its use case to `AccountSetupUseCase` and reads `sumsubMediator.getAccessToken()` for launch and token-expired events. For dropoffs it reads `analyticsManager` and tracks "kyc_dropoff_$stage" to AppsFlyer and "kyc_dropoff_stage" to Customer.io. Neither read can resolve while the properties are private. The simplest fix is to drop `private` on just those two properties. I leave the other mediators and storages private, because nothing outside needs them.

A cleaner option would be to put token access and tracking behind the `AccountSetupProvider` interface, so the view model would not need the downcast. That is a broader refactor, though, and the view model already relies on the cast. In the same pass the view model moves from `smp` to `interactor` and from `dispatchAction` to `emitUiEvent`. It also passes `LambdaDispatcher(8, this)::invoke`, and those base-class names probably still need a look. A test should check that a dropoff after a started stage sends both analytics events exactly once and still dismisses.